The "Now Entering" screen can finish too early or more than once. This happens when the user leaves and comes back, because each resume starts a new 5-second close timer and the older timers still fire. The 5 seconds should always count from the latest resume, with no leftover timer closing the screen while it is paused. The promo logo should also be centre-cropped as intended rather than shown without that cropping.

Right now onResume posts a 5000 ms Runnable through Utils.runOnMainThread that calls finishNowEntering. Nothing cancels it. If the user pauses and comes back, or the activity is recreated, every earlier timer is still queued. One of them can finish the screen before the current 5 seconds are up, and finishNowEntering can run several times. I don't know if Utils exposes a way to remove a posted callback, and I'd rather not change it. So I'll keep the current Runnable in a field, pendingFinish. Each Runnable checks that it is still the current one before it finishes. onPause clears the field, so a timer from before the pause does nothing. A fresh resume installs a new Runnable and the count restarts.

The other fix is in the Glide options. dontTransform cancels the centerCrop call just before it, so I'll drop dontTransform and keep the crop with the 500×500 override. A test should check three cases. A pause at 3 s and a resume do not finish at the original 5 s mark, only 5 s after the resume. A single uninterrupted resume still finishes after 5 s. finishNowEntering runs only once.